Some code now calls JsonUtils.optLong(json, key) and JsonUtils.optJsonObject(array, index), following org.json's opt naming, but the helper class has no such methods, so that code does not build. Both names should work and behave like the existing null-guarded helpers, without breaking current callers.

Today JsonUtils reads a long only through getLong(json, key, defaultValue). It returns the default when json or key is null and otherwise calls json.optLong. It reads an array element through getJSONObject(array, index), which hands off to getJsonObjectAt. Other code is moving toward different names in several places, and it probably expects the opt-style names here as well. I would rather add thin aliases than rename the existing methods, because getLong and getJSONObject probably still have callers that should keep compiling.

optLong(json, key) becomes getLong(json, key, 0L). Its zero default matches what org.json's own optLong(key) gives, and it keeps the null guard for a null json or key. optJsonObject also delegates to getJsonObjectAt, so it and getJSONObject cannot drift apart. A test should check that optLong gives 0 for a null object, a null key and a missing key, and gives the stored value when the key is present. It should also check that optJsonObject returns the same result as getJSONObject for the same array and index.